The ad list decides between "upgrade" and "launch" for an installed app by comparing version names as plain strings, so "1.10" counts as older than "1.9". Newer versions then fail to show as upgrades. Versions should be compared numerically, part by part.

In ApkItemViewHolder, when the advertised app is already installed, I read the local version name and compare it with apkAdInfo.getVersionName() using String.compareTo. This is a lexicographic comparison, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". The button then shows launcher text when it should show upgrade. The adapter's click path makes the same comparison, and the label and the action need to agree. So I am adding one shared helper, AdUtils.compareVersion, and calling it from both places rather than putting a local parser in each.

The helper splits each name on dots and compares each part as a long. A missing part counts as 0, and so does a part with no leading digits, which means "1.0" equals "1". In the adapter I am also guarding a null launch intent. A test should pin down that "1.10" is after "1.9", that "1.0" equals "1", that a suffix like "2-beta" reads as 2, and that equal versions keep the launcher label.